The shared consumer wrapper should run its callback directly for every kind. Today, kinds 5 through 10 route through static helpers on HousingSelectFragment, MiniSelectFragment and SerialFragment. That ties a general utility to specific screens and breaks when those helpers are reworked.

Function1Consumer.accept switches on kind. Some branches, and the else branch, call action(t) directly. Kinds 5 and 6 instead go through HousingSelectFragment.invokeHandler and forwardToHandler. Kinds 7 and 8 use the same pair on MiniSelectFragment, and kinds 9 and 10 use it on SerialFragment. Each helper only gets the action and the value, so it probably just applies one to the other. The indirection adds nothing except a dependency on three fragments. Neighbouring classes like ActionClickListener and ClickHandler are being moved to updated member names, so these fragment helpers are likely going away too.

I'll replace each of those six calls with action(t). I'll keep the separate branches rather than folding them into else, to keep the edit small and make each kind's behaviour easy to check. The kind 1 and 3 branches, which touch CallActivity.ZERO, stay as they are. I still need to confirm the fragment helpers did no extra work before calling the action, such as null checks, thread switching or catching errors. A test should feed kinds 5 through 10 a recording callback and check that each one receives t exactly once.